Tapping one of our push notifications while the game is already open is not reported the way a cold-start tap is. The analytics server should get exactly one push-open event carrying that notification's id, recorded in the session that is already running. There should be no second session start and no duplicate or missing event, because our push-engagement numbers rely on it.

The existing test covers the notification itself. A shown notification has the right text, and its content intent carries the "_k" extra with the push id "42". What it does not cover is the tap reaching a running Game activity. In that case Android hands the intent to onNewIntent instead of starting the activity again. The push-open metric is probably only read from the launch intent during startup, so a tap on a live game either reports nothing or gets tied to a fresh session. I want the open reported through the new-intent path as well, while the "ss" session start recorded when the activity was set up is left alone.

To test this I start Game with ActivityController and check that the first metric has "ss". I then call newIntent with the saved launch intent and expect the next metric to be "po" with pushId 42. After a short sleep I assert that no further metric arrives, which catches a duplicate open or a second session start. The production side, probably in Game's onNewIntent or in ElteNix, still needs a look.